The combo box API now carries a type parameter: ComboBoxOption, ComboBoxConfiguration and MultiSelectComboBoxConfiguration take a generic argument. The account picker in RenbeZoPresenter still uses the raw ComboBoxOption type. It no longer compiles against the shared ComboBoxPresenter signatures. It should build again, and the account selection behaviour should stay as it is: "all accounts" first, then private accounts, then legal accounts.

RenbeZoPresenter builds its account list with buildAccountOptions and toAccountOptions. It hands the list to showAccountComboBox with a listener that goes to onAccountSelected, and that method switches on the option's value. A null value stands for the "all accounts" entry. All of these signatures use ComboBoxOption without a type argument. ComboBoxPresenter now takes ComboBoxConfiguration<*> and a listener of type (ComboBoxOption<*>) -> Unit, so the raw type no longer fits. The list also mixes element types: the first entry has a null value, and the ProductComboBoxOption entries are built from BaseProduct with productId. No single concrete type argument describes every option, so a star projection is the honest choice. I could pick a common supertype such as Any?, but that would force each construction site to carry it. It also may not line up with ProductComboBoxOption's declared type, which I still need to check.

The change is to switch the list types, the mutable list, the showAccountComboBox parameters and the onAccountSelected parameter to ComboBoxOption<*>. Reading value through a star projection gives Any?. That is fine for a when on the value, as long as the branches compare or type-check and don't rely on a specific type. I still need to check how the configuration is built inside showAccountComboBox, and whether the lookup helper that throws NoSuchElementException needs the same projection. A test should confirm that choosing "all accounts" still takes the null-value branch, and that choosing a product option still resolves to its productId.